The shared helper class in the com.google.android.gms.internal package is called i0. Call sites across the app use it for dp-to-pixel conversion, showing and hiding the keyboard, toasts, system-account checks, opening image viewers and user profiles, and keeping grid and cover positions. The two-character name says nothing about what the class does, and it is hard to search for. The class should carry a descriptive name, and every caller should be updated to use it, with behaviour unchanged everywhere. Readers of activities such as Dynamic_Details_Activity and the various adapters should be able to see at a glance which utility they are calling.

Dynamic_Details_Activity imports com.google.android.gms.internal.i0 and calls many static methods on it. It calls dpToPx to get the corner radius for a RoundedBitmapDisplayer. It calls showKeyboard and hideKeyboard on commentInput, some of them from postDelayed runnables. It calls isSystemAccount to skip opening UserInfoDetailActivity for system users, openBigImages for the photo grid, and keepPictureGridPositions and keepVideoCoverPosition before launching DynamicScrollActivity. It also calls showToast for messages like "点赞失败" and "请填写评论内容". None of these are broken. The problem is the class name: "i0" tells a reader nothing, and grepping for it matches far too much.

My plan is to rename the class to AppHelper and keep its package. Its members, their names and their signatures all stay the same, so every call site is a mechanical substitution. I considered moving the methods into AppUtils, which the activity already uses heavily. That would turn a rename into a redesign, though: I would have to sort out which helpers belong where, and overlapping names could collide. I also considered leaving i0 in place as a deprecated alias that delegates to the new class. That keeps the old name alive and invites new callers to use it. A clean rename is smaller and easier to review.

The rename has to reach every caller in the same change, or the build breaks. In this activity that means the import and about twenty call sites. Elsewhere it covers GiftAdapter2, BlogAdapter (which also calls openUserProfile), BoyStartMatchActivity, VisitorAdapter and NearbyUserInfoAdapter. MyNobleActivity needs care because it uses the fully qualified name com.google.android.gms.internal.i0 inline, for dpToPx and for checkNotNull, with no import. A search that only looks for the import would miss it, so I will search for the qualified name as well. Comments mention the class too: NearbyUserInfoAdapter documents the radius as i0.dpToPx(..., 10.0F), and that text should change with the code so it doesn't go stale.

A few edge cases need checking. Any reflection, ProGuard/R8 keep rules, or string references that name the class by its old name would fail silently after a rename instead of at compile time. I need to search configuration files, not just Java sources. The package lives under com.google.android.gms, so I should also confirm that no Play Services artifact on the classpath already ships an AppHelper in that package. A duplicate class there would cause a build failure or shadowing. Calls inside anonymous Runnables and listeners, such as the showKeyboard runnables and the onImageClick handler, resolve statically through the import, so they need no special treatment.

Behaviour has to stay identical. The dpToPx radii of 7.0F and 10.0F, the 76.0F sizes, the toast texts, and the postDelayed delays of 100 and 200L do not change. The early returns on isSystemAccount are untouched, and so is the order of keepVideoCoverPosition before building the DynamicScrollActivity intent. Only the identifier in front of each dot changes.

Compiling the whole project is the main test, because any missed reference is a compile error, and that includes the files I have not opened yet. Beyond that, a quick check should pin down two things. dpToPx through the new name should return the same pixel values for the same inputs. Opening the comment input in the detail screen should still show the keyboard, and dismissing it should still hide it. A grep should turn up no remaining "internal.i0" strings in sources, resources or shrinker rules.